The UBiX adapter's callback listeners use opaque, inconsistent parameter names. The native express listener's overrides take `p0`, the splash listener uses `e`, and the other listeners each name their loader reference differently. That makes the listeners harder to read and compare side by side. They should use descriptive, uniform names across all of them, with no change in behaviour.

In the native express listener, `onAdLoadFailed` takes its SDK `AdError` as `p0`, and `onAdLoadSucceed` takes its list of `NativeExpressAd` as `p0` too. Neither name says what the value is. Other listeners in the same adapter already call the error `error`, while the splash listener uses `e`. The interstitial and reward video listeners hold their loader as `interstitialAd` and `rewardAd`, but the native express and splash listeners call it `loader`. I want one vocabulary across all of them: `error` for SDK errors, `ads` for the loaded list, and `loader` for the owning loader.

This is a pure rename, and every behaviour stays as it is. A null error still stores the code as the string "null". `adNativeList` is still cleared, then filled from the list when the list is non-null. The per-ad price loop still lets the last ad win. Kotlin override parameter names are not part of the interface contract, so nothing outside these files should need to change. Callers that use named arguments against these overrides would be affected, though, and that probably doesn't happen, but it is worth a quick search. I rename every use inside each method body so that no stale reference remains. No new test is needed beyond the existing build and whatever load-failure and load-success tests the project has, which should pass unchanged.